The catalog input dialog does not build. Callers that need only one or two input fields cannot pass nothing for the unused second and third label and value, and the folder button's hint assignment fails. The dialog should compile and accept those missing fields.

InputCatalogDialog takes three label/value pairs as plain non-null Strings, so a caller with fewer fields must invent empty text. Probably some callers already pass null for label1/value1 and label2/value2, and that breaks the build. label0 and value0 always exist, so I keep them non-null and make only the second and third pairs nullable. The constructor order and the other parameters stay as they are, so existing calls still fit. I still need to check how the class uses the later pairs when it fills in the rows, so a null there does not end up as the text "null" or a crash. It should probably hide that row instead.

The folder button is a FloatLabeledEditText, and assigning to `hint` in the Kotlin property style does not compile against it, probably because the widget offers a setter without a matching getter. Calling setHint directly with the same "文件夹：" string gives the same result. A test should open the dialog with null second and third pairs and confirm it shows only the first field, and should check the folder hint text.